The server-request methods that the web view's JavaScript bridge uses have misleading names and parameter names. A "token" is really an external server URL, "data" and "params" slots carry the call name, and a "permissions" request actually uploads files. Behaviour should stay the same, but the names should say what each call does.

Today callServerExternal passes baseurl, params and callback to startServerRequestWithData. That method hands them to ServerCallTask.setupWithToken, which stores the URL in a field called token. In run(), this "token" becomes the URL to call, falling back to app.getAppUrl() when it is null. When it is set, the nonce and one-time password are left out of the query. So the field is an external URL, and the last argument is the JS callback used as callName. The file upload has the same problem: callers pass params, filenames and callback to startServerRequestWithPermissions, whose slots are named url, attachments and params.

I will rename rather than restructure. Argument order stays the same, so nothing changes at runtime. The renames are startServerRequestWithUrl, startServerRequestWithFiles, setupWithUrl and externalUrl, along with the parameter names of startServerRequest and startServerRequestIfIdle and the related comments. Any other callers of the renamed methods still need a look. A test should check that an external call goes to baseurl without a nonce, and that a file call sends params and attachments with the callback as callName.